On the topic library screen, today's "topics done" count and today's rank only get a prompt when the value is zero. A non-zero value is never displayed, so the labels keep stale or placeholder text. Real non-zero counts and ranks should show as numbers.

In TopicLibFragment, once the topic library data arrives, the code checks topicLibBean.getTopicCountDoneToday() and getRankToday(). When either is zero, it sets mTvTopiccountIdo or mTvMyrankToday to a prompt string resource. It has no other branch, so a non-zero value is never written. The label keeps whatever it held before, either layout placeholder text or the prompt from an earlier load. The comment above the check describes exactly that gap.

The fix is to add an else branch to each check that writes the value. Both getters return ints, and setText(int) would treat the number as a string resource ID and likely crash. The code further down already deals with this by appending "" so that setText(CharSequence) is called, and I'll follow the same pattern. I'll also update the comment. A test should cover zero, which gives the prompt, a non-zero value, which gives the digits, and a reload that goes from non-zero back to zero.